The editor fragments, starting with CategorySkinFragment, still call Fragment methods by short, meaningless names such as x1(), t1(), H2(), J2() and X2() instead of the framework names. This makes it hard to tell which lifecycle callback a method overrides or what a call returns, and it ties the code to one particular build of the support library. The overrides and calls should use the standard androidx Fragment names (getArguments, getActivity, onDestroy, onDestroyView, onResume and the like) across these fragments, with behavior unchanged.

Today CategorySkinFragment reads its arguments through x1() and gets its activity through t1(). It uses t1() in onCreate to find the EditorCallback host, to resolve the brush radius from DimenRes.skin_brush_radius, and to convert the 10 dp gradient width with BitmapLoader.dpToPx. It also overrides H2(), J2() and X2(). Going by what their bodies do, H2 clears the skinHandler's messages, J2 disables the brush and refreshes the template, and X2 turns the brush back on in hand mode (smoothMode == 1). That matches onDestroy, onDestroyView and onResume. The short names hide all of this, and any of them could stop lining up with the real base-class methods if the library changes.

I want to map each short name to the real androidx method it stands for and keep every call site the same otherwise. The mapping is x1 to getArguments, t1 to getActivity, z1 to getContext, U1 to getResources, and E3 to requireContext. For overrides, C2 becomes onCreate, H2 onDestroy, J2 onDestroyView and X2 onResume. I could use requireActivity() where the code dereferences the result right away, as in the radius line. But that would change the failure from a null dereference to an IllegalStateException, so I keep getActivity() to stay strictly behavior-preserving. The one place that already used E3 gets requireContext, which keeps its non-null meaning.

The override renames carry the most risk. Each renamed method keeps its @Override annotation, so if I pick the wrong name the compiler rejects it. I also need to check that no fragment ends up with both an old and a new override, for example an existing onCreate alongside a C2. CategorySkinFragment already has an onCreate that calls super.onCreate, so only the body's t1() needs fixing there. The other fragments change the same way. FilterPanelFragment moves J2 to onDestroyView and U1 to getResources. PosterCoverFragment and PosterRatioFragment move C2 to onCreate, and the LiveData h(g2(), …) call becomes observe(getViewLifecycleOwner(), …). Further fragments probably need the same sweep, and comments that still say "X2" need a look.

For tests, a lifecycle test should pin down four things: destroying the fragment clears skinHandler callbacks, destroying the view disables the brush, resuming in hand mode re-enables it, and the radius read from resources reaches setBrushSize.